The tap-to-focus marker judges focus on its own instead of reporting what the camera says. If no result comes within a fixed wait, it turns red as a failure even when the camera is simply slow. It also plays a shrink-in scale effect every time it appears. The marker should appear at the tapped spot in white with no animation and stay until the camera reports success or failure. Only then should it show green or red, hide, and run the caller's callback. Its colours should reflect real focus results, not a guess.

Right now startFocus clears any pending callbacks, moves the marker centred on the tapped point, paints it white and makes it visible. It then starts a 300 ms ScaleAnimation from 1.5 down to 1 and posts mTimeout for FOCUS_TIMEOUT_MS. When that runnable fires it calls onFocusFailed. So a slow camera gets a red marker and its callback even though nothing failed, and a late real result then replaces an answer the user has already seen. showResult also has to cancel mTimeout, which is bookkeeping that exists only for the timer.

I am dropping the timer completely rather than making it longer. Any fixed wait is still a guess, and the marker's only job is to show what the camera reported. The state then becomes simple. startFocus cancels a pending mFinish, shows white, and waits. showResult cancels mFinish, sets the colour, and schedules mFinish after RESULT_SHOW_MS, which hides the view and hands over the stored callback. The scale animation goes too, along with its import, so the marker appears at once at its final size. The class comment should stop promising that the callback runs when no result ever arrives.

The consequence is that the marker stays visible and the callback never runs if nobody calls onFocusSuccess or onFocusFailed. The code that starts focusing probably needs a look to confirm it reports an outcome on every path, error paths included. A new tap still resets things cleanly, since startFocus cancels mFinish and replaces mCallBack. A test should show the marker stays white and visible with no callback however long the looper idles. After onFocusSuccess or onFocusFailed it should hide and call back exactly once, RESULT_SHOW_MS later.